The UI factory's key-handling accessor and its methods are being renamed across the codebase, and this editor still uses the old names. Open and close should go through the renamed keyboard API so the editor compiles and keeps installing and clearing its key bindings.

BankAccountEditor reaches the factory's key handling in two places. In refresh it calls getKeyHandler().setBindings(binding), but only when binding is non-null. In close it calls getKeyHandler().clearBindings() before resetting the row renderer and clearing the table model buffer. The factory now exposes getKeyboard(), with setDispatcher in place of setBindings and reset in place of clearBindings. ButtonEditor, LoginPanel, VisualEditorPopup and ProductGroupListPanel already move to these names. The old calls probably no longer compile, so this class has to follow.

I am doing a direct one-to-one rename and keeping the null guard on binding. Refresh should still make this view the only track data listener and key matcher, and close should still wipe the handler entirely. A test should open, refresh and close the editor. It should check that the dispatcher is set only when binding exists and that close leaves no key bindings behind. Any remaining getKeyHandler callers elsewhere still need a look.